In the spiral sub-effect list, tapping the effect that is already selected does not reliably keep it selected. If a scroll settles after that tap, the selection can be taken from the list's scroll position instead of the tapped item, so the highlight and the reported category can jump. Every tap should win over the scroll position for the scroll it causes. A later drag by the user should still choose the item by where the list comes to rest.

Both click branches in the adapter set selectedByClick only when idx differs from selectedPosition. When the next scroll goes idle, that flag decides whether selectedPosition or the layout manager's position is used. A tap on the current item leaves the flag false. If that tap starts a scroll, for example to centre the item, the idle state falls back to the layout manager's position, which probably need not match the tapped item. The fix is to set the flag to true on every click, in both branches, and to update the field's comment so it no longer says the flag is only for clicks that move the selection.

Setting the flag on every click brings a new edge case. A tap that scrolls nothing produces no idle event, so the flag would stay set. The next drag by the user would then settle to selectedPosition instead of where the list stops. So the scroll listener also has to clear the flag when a drag starts (state 1), as well as when a scroll settles. I put that check before the scrollLocked branch so the lock cannot skip it. Tests should cover two cases. First, a tap on the selected item that causes a scroll should resolve to that item when the list goes idle. Second, a tap that scrolls nothing, followed by a drag, should resolve to the layout manager's position.